DeviceRepository no longer compiles against its collaborators. The resource's data-source hook now gets a possibly-null list of database rows. Whether a proxied device is connected is now read through a function, not a property. The repository needs to build again and keep its existing behaviour.

In DeviceRepository, the anonymous NetworkBoundResource overrides getDataSource with a non-null List<DeviceInformation> parameter. Other subclasses such as CustomActionRepository already take List<...>? there, so the base signature probably declares the database rows nullable. A non-null parameter then no longer matches, and the override fails. I make the parameter nullable and pass it straight to sourceAction. That means sourceAction has to accept a null list and decide what to do when no rows were loaded. I still need to check that its type and body handle that.

The port-configuration code reads it.isConnected on each ProxyDevice, as a property. That no longer resolves, so it probably became a plain function. I change it to it.isConnected(). The null-safe chain stays, so a null devices list still configures no ports. A test should check that with a null list no ports are configured. With a mixed list, configPort should be called only for the connected devices.